The business-page jobs carousel pulls the wrong data when paging. The page and limit values reach the backend swapped, so the server gets the wrong page size and offset. Each request should send the right limit and page, so that scrolling loads the expected jobs in order.

Right now BpPageRequest calls JobAtPlaceService.getBpJobsCarousel with bpId, then this.page, then getLimit(). The repository signature, as the comment notes, is getBpJobsCarousel(bpId, limit, page), so the two ints are passed in the wrong positions. Both are plain ints, so the compiler can't catch it. Page 0 with a limit of, say, 10 becomes a request for limit 0 at page 10. I'll reorder the arguments to bpId, getLimit(), this.page and fix the comment so it says limit then page. I'm keeping the service signature as is, since the repository already uses that order.

The caller also has a bug. BpPagedDataSource.createDataPage ignores its page argument and builds the request with fixed extra values. It has to forward bpId, page and limit, which probably needs a matching three-argument BpPageRequest constructor. A test should stub the service and check that the limit and the page each arrive in their own position, and that the second page really sends the page number it is given.